The boss entity class is cluttered with redundant casts and extra parentheses. The sound getters cast the registry lookup result to SoundEvent even though it already has that type, and the hurt-by-target goal is wrapped in needless parentheses. We want this cleaned up so the file reads plainly, in step with the same tidy-up in the creative tab and entity registration code, with no change in behaviour.

Today the three sound overrides in BossEntity (m_7515_, m_7975_, m_5592_) look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each one casts the result to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent, and the cast only adds noise. The target-selector registration wraps `new HurtByTargetGoal(this)` in parentheses before calling m_26044_ on it. Java's precedence already binds the constructor first, so those parentheses do nothing. The same habit shows up elsewhere: ItemLike casts in the creative tabs, and an unchecked EntityType<T> cast in the entity register helper. Those are being cleaned up alongside this.

I'm only removing the casts and parentheses. I'm not touching lookup logic, goal priorities or resource names, so behaviour stays identical. Hurt and death still resolve under the minecraft namespace, and the boss ambient sound still comes from "zombea:boss". A missing registry entry behaves exactly as it does now. One thing to confirm is that the project compiles cleanly once the casts are gone, because that is what proves the types already line up. A useful check is that the boss still registers its HurtByTargetGoal at priority 7 and that its ambient, hurt and death sounds still play.